Several Robolectric UI tests drive screens by calling performClick() or setChecked(true) on views directly. That fires handlers even when the view would not be reachable by a real user, for example when it is hidden, disabled or not laid out. Because of this, the tests can pass while the real interaction is broken. The feedback screen test is one case: the submit button and the feedback-kind radio buttons should only be exercised the way a user would tap them, so that the test fails if they cannot actually be touched.

In the feedback test, the submit button is clicked through performClick() three times. The tests are aClosedSessionIsToldWhy and the one that checks the "请填写反馈内容" toast and the thanks dialog. The second feedback kind is chosen by casting the child of kinds to RadioButton and calling setChecked(true). Neither call checks visibility or enabled state, and setChecked skips any click listener the screen attaches. So the test confirms the handlers but says nothing about whether a user can reach them.

The shared helper AccountTestSupport already gains a tapShown variant, which the wallet, message, scan and FAQ tests are moving to. I want this test to go through the same entry point rather than add a local guard. It probably asserts the view is shown before clicking; I still need to look at exactly what it checks. Tapping the radio child instead of setChecked also routes through the RadioGroup's real click path, so the checked state comes from user input. The RadioButton cast on that line becomes unnecessary. The earlier assertion still casts child 0 to RadioButton, though, so the import probably stays.

Edge cases come from timing. The first submit tap happens right after setup, so the submit view must already be visible and enabled by then. Otherwise the helper will fail, which is the point. The second submit comes after onPhotoCallback and must still work with the dialog wait that follows. In the closed-session case, the tap has to trigger the network path that yields "登录已失效，请重新登录". The assertions themselves stay the same: the toast texts, the "13/400" counter and the CommonDialog message. Only the way the interactions are driven becomes stricter.